When a monitor rule is created or updated, the cached copy of the rule can lose its message-send switch. This happens on every create, and on any update whose request leaves the switch out. Alerting that reads the cache then sees no value, or a wrong one. The cached rule should always carry the same message-send setting as the stored rule.

In the create path, `monitorRule` is probably the object written to the cache afterwards. It gets run status and health run status copied from `monitorStrategy`, but its `messageSend` is never aligned with `entity`, the record being saved. The update path has the same gap. When the request omits `messageSend`, `monitorRule` keeps a null even though the stored `monitorRuleEntity` has a value. Anything reading the cache then decides about sending messages from incomplete data.

On create, I copy `entity.getMessageSend()` onto `monitorRule` so the cache matches what is stored. On update, I use `ObjectUtils.defaultIfNull` with the request value first and the stored value as fallback, rather than always taking the stored value. That way an explicit change in the request still wins. If both are null, the result stays null. Whether the entity itself should also keep the stored switch on a partial update still needs a look.

Tests should check three things. After create, the cached `messageSend` equals the stored one. An update without `messageSend` keeps the previous switch in the cache. An update with an explicit value replaces it.